The file manager activity and the FileSorter tests pick sort orders with bare numbers like 0, 2, 4 and 6. Readers have to look up what each number means, and the callers can silently drift from FileSorter's internal codes. Sort modes should be chosen by name, with the same numbering as today.

Right now LightOliveFileManager starts sort_tag at 0. Its onClick handler calls sort(0), sort(2), sort(4) and sort(6) for the type, name, time and size menu items. FileSorter already defines TYPE, NAME, LASTMODIFIED and SIZE, plus their _DOWN partners, with exactly these values. But they are private instance fields, so nothing outside can use them. I'll make them package-visible static finals. They need to be static so callers can write FileSorter.TYPE without an instance, and package access is enough because the activity and the tests probably sit in the same package, which I should check. The alternative, copying the constants into the activity, would bring back the same drift risk.

The values stay 0 through 7, so behaviour doesn't change. The descending variants become visible too, even though only the ascending ones are referenced here. FileSorter's own sort_tag default is still a literal 0. FileSorterTest should switch sorted(0), sorted(6) and sorted(4) to the named constants and keep its expected orderings unchanged, which confirms the mapping still holds.